Tapping a view inside a scrolling parent, such as a scroll view, list or bottom sheet, only works today if the view lies below the visible part of that parent. The helper always swipes up, so a view that has scrolled off above the top never comes back into view. After the retries it fails with "is not on screen". Tests that scroll down and then need to tap something higher up break because of this. The tap helper should bring the view in from either side before tapping it.

Right now `tapShown` waits for the view to settle. If the view is still off screen and has a vertically scrolling parent, it calls `swipeUp` on that parent up to 20 times, settling after each one. `swipeUp` puts a finger down at 75% of the parent's visible height and moves it up in steps of a quarter of that height. Swiping up scrolls the content toward its end, so a view sitting above the visible area only moves further away. The loop then runs out of tries and the assertion fails.

My fix is to make the swipe direction a parameter instead of writing a second, nearly identical swipe method. `swipe(screen, view, up)` starts at 75% and steps by +25% when swiping up. When swiping down it mirrors that: it starts at 25% and steps by -25%, so the finger travels the same distance downward. `swipeUp` stays in place as a thin wrapper, so anything else that calls it keeps working. Before each swipe I decide the direction by checking whether the view lies above the parent's visible part. I compare the view's `getLocationInWindow` y with the top of the parent's `getGlobalVisibleRect`. I make this check on every pass rather than once, so if a swipe overshoots, the next swipe turns back.

One edge case is that window coordinates and global coordinates can differ if the window is offset. For an ordinary activity window they probably line up, but it is worth a look. A view that straddles the top edge starts above it, so it gets swiped down, which is the right direction. A test should scroll a list or scroll view to its end, tap an item near the top through `tapShown`, and check the click lands. It should also confirm that the existing case of a view below the edge still works.